The view models behind several screens, including the Wonka training screen, are changing how they expose their state. The screens still reach that state the old way and stop building. They need to work with the new accessors and behave exactly as before.

Today WonkaTrainingFragment treats wonkaAndCycles and workoutDone on its view model as properties and calls getWonkaName() as a function. In the reworked view model the accessor forms flip. The name becomes a plain wonkaName property. The cycles LiveData and the done event are reached through getWonkaAndCycles() and getWorkoutDone(), probably because they are now declared as methods rather than Kotlin properties. The other fragments get the same treatment in the other direction: isForEdit, isAttemptStarted, isTime and similar turn from calls into properties. I could add compatibility accessors in the view models instead, but that would leave two ways to reach the same state. Updating the call sites keeps one.

Behaviour must not change. The cycles observer still skips null, calls setWonkaFields, sets tvTitle from the name and rebuilds the adapter. The done observer still reads contentIfNotHandled, so an event that was already consumed gives null and does not navigate a second time. A test should check that the title matches the loaded Wonka's name, and that the done screen opens exactly once with the passed name, even after the view is recreated.